The spend record list crashes with a NullPointerException when a record comes back with no order type. Such records should still display, showing the fallback consume icon instead of taking down the screen, so users can browse their full spending history.

In SpendRecordAdapter, when a row is bound, the code reads order_type from getOrderType(). The comment says 01 is short-term rental and 02 is a fast-charge station. It then calls order_type.equals("01") and order_type.equals("02") to choose between consume_rent and consume_charge, and falls back to consume_colony for anything else. If the server leaves the order type out, order_type is null and the first equals call throws, so the list never draws.

The smallest fix is to flip the comparisons to "01".equals(order_type) and "02".equals(order_type). A null then matches neither and lands in the existing else branch with consume_colony. I prefer this to a separate null check because the fallback icon already covers unknown types, and I keep the branching as it is. Other getters in this method, such as getApplyTime and getPayStatusName, are also read for display. Whether ProjUtil.subTime copes with null still needs a look, but that is outside this fix. A test should bind a record with a null order type and check that consume_colony is set, and also confirm that "01" and "02" still pick their own icons.